View lookups across the app are still written as explicit downcasts, for example "(EditText) sendDialog.getView(...)" and "(TextView) findViewById(...)". These casts are redundant noise now that the lookup calls can infer the target type. They should go throughout, with behaviour unchanged, so the code reads cleaner and lint stops flagging them.

In this fragment, the send dialog's click handler fetches et_send, and showMenuDialog fetches tv_report. Both go through CommonDialogBuilder.getView and wrap the result in a cast. The other call sites in the same sweep drop the cast on getView for dialog builders, on findViewById, and on BaseViewHolder.getView. That only compiles if those methods are generic in their return type. For findViewById this is likely the newer SDK signature. I still need to check that CommonDialogBuilder.getView and the holder's getView really declare a type parameter, and change them if they return plain View.

With a generic getView, the cast moves inside the method as an unchecked cast. So a wrong id still fails with ClassCastException at the assignment, just as it does today. Behaviour should stay the same: the empty-after-trim check on et_send and the red delete versus report branch are untouched. The main check is a full compile across every module. Any existing send and report flow tests should still pass as they are.